Many backend-backed tests each repeat the same three-step login: create a BaseLogin, log in with the fixed test account, then wait until the state reaches LOGGED_IN. The setup should live in one shared place, so changing the credentials or the login flow is a single edit.

Right now BrowseGridTest's setUp builds a BaseLogin and calls login with the hard-coded test email and password. It then polls BackendTestApp.waitFor until the login state equals LoginViewModel2.LoginState.LOGGED_IN. The same block is copied into MainActivityTest, RecordingsScreenTest, CastTest, PlayerPlaybackTest, the view-model tests and others. Each copy imports BaseLogin and LoginViewModel2 only for this. That duplication is the problem: the credentials and the wait condition are spread across many files.

BackendTestApp already hosts waitFor and is imported by every one of these tests, so a static logIn there is the natural home. Every caller then replaces its block with one call and drops the two login imports. The extra steps some callers run afterwards stay local to them, such as waiting for the subscribed configuration or idling the main looper, because not all tests need them. The helper must keep the same semantics, blocking until LOGGED_IN, so existing tests keep passing unchanged.